Every list view model wires the shared list helper in its own way, through setRequestFunc, setLoadFunc, setDataLoader or setDataSource, and reads the page through currentPage() or listParams(). The helper should offer one consistent way to supply the fetch function and read the page, so every list screen works the same and is easier to maintain.

Right now this view model registers getFeedbackList with the list helper through setRequestFunc and builds the request from currentPage(). The helper calls that function on each load and reads the page at call time, so paging follows the helper. The same resource also goes to comUi. Other screens do the same job with setLoadFunc, setDataLoader or setDataSource, and read the page with currentPage() or listParams(). I want them all on one entry point, setFetchData, and one accessor, getPage(). I am renaming rather than adding aliases, because keeping the old names would leave the inconsistency in place.

Here only the two call sites change. The behaviour stays the same: the page is still read inside getFeedbackList at call time, and comUi still gets the resource. Other places also need updating. The activity has to observe getNewNetInfoList() and guard against a null value. The message-center data binding has to read the renamed LiveData. The message detail type drops its nullable element. A test should check that a refresh and then a load-more ask the repository for the page that getPage() reports at each call.